Some names in the lesson-plan adapter mislead readers. The method `del` deletes nothing; it only returns a row's lesson ID, or null. The bind callback calls its int parameter `viewType`, yet the code treats it as the row position: it fetches the row data with it and puts it on the pen icon's tag. The names should say what they mean, with behaviour unchanged, so nobody misuses them.

Today `del(int position)` returns `getData(position).getLessonID()` when it is non-null and null otherwise. Nothing in it deletes anything. Its name probably comes from the caller that uses the ID for a delete, but inside the adapter that meaning is lost. In `HelperBindData`, the int argument is passed to `getData` and set as the tag on `iv_Pen`. The listener reads that tag as a position, so calling it `viewType` invites someone to treat it as a layout type. I am renaming only and leaving logic alone. Renaming a parameter is purely local. Renaming the method to `getLessonId` breaks every call site, so each caller of `del`, probably in the lesson-plan activity, needs a look and an update.

The same `viewType`-to-`position` rename fits the other adapters that override `HelperBindData`, so they read the same way. There is no edge case to cover, because both the null-ID branch and the tag value stay as they are. A test only needs to pin down that the renamed method still returns the lesson ID, or null when the row has none, and that the pen tag still holds the bound row's position.